The activity handlers switch on bare integers for message codes: -4, -2, -3, 0, -1 and -5 in the activities screen, plus 1, 2, 3 and 4 in other screens. The request type passed to the server thread is also a bare number (2 for a player update, 5 for fetching users). Nobody can tell what a case means without reading the comments or the sender. When one side changes a value and the other does not, the result is a silent mismatch. The same protocol should be spelled out once and referred to by name in every activity. Behaviour must not change.

Today the activities handler decides what happened by comparing msg.what against literals. A code of -4 is a timer tick and is ignored. A code of -2 means the player update succeeded: the response timer is stopped and the dialog dismissed. A code of -3 means a timer expired, and the "timername" extra decides whether it was the load timer or a server timeout. A code of 0 means no connection, -1 means a level upgrade is required, and -5 means a server-side exception. The update request is started with setRequestType(2). The gears, vs-mode and training activities repeat the same literals, and those screens add their own: 1 and 2 in vs-mode, 3 and 4 in training, and request type 5. The meaning lives only in comments, which do not all agree.

I'll define named constants in AppConsts, which already holds TIMER_LOAD_NAME and the toast strings. Those names are HANDLER_TIMER_INCOMPLETE, HANDLER_PLAYER_UPDATED, HANDLER_TIMER_COMPLETE, HANDLER_NO_INTERNET, HANDLER_LEVEL_UPGRADE, HANDLER_EXCEPTION, the vs-mode and training result codes, REQUEST_TYPE_UPDATE_PLAYER and REQUEST_TYPE_GET_USERS. I'll use them in every handler. An enum would read better, but Message.what is an int and Java switch labels need compile-time constants. Static final ints keep the switches valid and the values identical. Each value has to be exactly the literal it replaces, or messages will land in the wrong case. Constants used in the same switch must also be distinct, or a switch with duplicate labels won't compile. The senders, probably GoToServer and TimerThread, still need a look so they emit the same constants instead of their own literals.

Some behaviour stays exactly as it is, odd parts included. The fall-through from -5 into -4 in the gears handler is one example. Another is the vs-mode image handler's own -4/-3 cases sharing values with the server codes. Checking this comes down to the values themselves, so a test should assert each constant's integer value against the current protocol. A quick run through one update flow and one timeout should behave as before.